Scanner code across the app calls classes and methods with opaque names, such as scanner.client.core ScanResultParser in the finance template screen and single-letter calls like m(), u(), v() elsewhere. I want these moved to the real ZXing integration and named lifecycle APIs, so the scanner code is readable and maintainable.

In FinanceTemplateActivity's onActivityResult, any result that isn't the picker path goes through ScanResultParser.parseActivityResult from scanner.client.core.integration.android and yields a ScanResult. If currentItem is non-null and getContents() is non-empty, that value is written as the remark, and with a non-null currentItem the row is redrawn either way. The parser's behaviour matches ZXing's IntentIntegrator.parseActivityResult returning an IntentResult. So I'm swapping the imports and the types to com.google.zxing.integration.android and leaving the control flow as it is: the early return on a null currentItem, the TextUtils.isEmpty guard, and the adapter refresh. I'll also update the comment so it names IntentIntegrator.

The wider move is done screen by screen alongside this one. In the QR activities, ScanCaptureManager calls become initializeFromIntent, onDestroy, onPause, onResume, decode, onRequestPermissionsResult and onSaveInstanceState, and the torch calls become setTorchOn and setTorchOff. Some comments still refer to i(), x() and u(), and those probably need a look too. A test should check that a non-empty scan sets the remark, and that a null or empty result leaves it unchanged.